When the client needs to be told about a purchase of a whole item stack, nothing exists for it yet: the network handler only registers a bought-item message. Add a server-to-client message for bought item stacks so the client can learn of them.

The NetworkHandler registers its client-side messages on INSTANCE with fixed discriminators. These are ConfigSyncClientPacket at 10, TransactionResultPacket at 20 and BoughtItemPacket at 30, all with Side.CLIENT. A stack purchase has no message of its own, so the client cannot be told about one. A BoughtItemStackPacket class probably lives beside BoughtItemPacket in the currency packets package. It needs to be imported here and registered as both message and handler, following the existing pattern.

I'll give it discriminator 40. That keeps the spacing of tens, and every existing ID stays put, so the other messages' wire IDs don't shift. Registration order does not have to match on both sides, since each discriminator is given explicitly, and this is the single place it happens, so adding it at the end is enough. The packet class and the server code that sends it still need a look. A test should confirm that the client dispatches ID 40 to the stack handler and that 10, 20 and 30 still reach their existing handlers.